After signing in, if the server returns an error for the bank staff info request, the app should not crash and the home screen should still open with the bank home visible. Today a failing staff info answer breaks that flow.

The sign-in test suite already drives a real sign-in through a fake Backend. It then follows the finishing activity into MainActivity and checks the tabs. When "/bank/staff/info" answers with a server error, the code that handles that answer probably assumes a successful body. It may dereference missing data, or touch views from the network thread, and crash. The home fragment then never becomes visible. I want the error path to leave the home shown rather than hiding it or failing. I also want it to run without crashing the app, and not just to retry or swallow the error silently somewhere upstream.

The test should set Backend.failing to that path and submit a sign-in inside withoutCrashes. It should wait until MainActivity is reached and the backend has served the error. Because the response is handled on the network thread just after it is sent, a short sleep is needed before asserting. Then HomeBankFragment's view must be VISIBLE. The handler code itself still needs a look to find where the error body is misread.